A link like soltator://?top_shop_item=BAND_BESTSELLERS should open the app on the shop tab, scrolled to the band it names. Today the main screen ignores the band, so people who follow a link to one shop band land at the top of the shop instead.

At present, showTab reads "show_tab" and "scan_mode" from the intent, and the pager's createFragment instantiates each tab page through the fragment factory with no arguments. The shop page therefore never learns which band a link asked for. The scan tab already works by having its page read an argument ("arg_mode"), so I follow that pattern. In showTab I store the intent's "top_shop_item" extra on the activity as a Serializable. Then, when position 1 is created and the value is set, I hand it to the page as the "top_shop_item" argument. I only overwrite the stored value when the extra is present, so an intent without it leaves the earlier choice in place.

The catch is that the value is read only when the page is made. I should probably check what happens if the shop page already exists when a later link arrives. I also need to confirm that MerchandizingListFragment turns that argument into adapter.initialSection.

The test signs in, opens the main screen with the link, and waits until fragment "f1" is resumed. It then asserts two things: the pager sits on item 1, and the adapter's initialSection is BandType.BESTSELLERS.